ShareTargetOpener, the callback that opens the right share-target page in the select-contact screen, no longer matches the code around it. Its room-fragment holders are typed as untyped Any? references. Its navigator uses a handler type the rest of the screen has moved away from. It reads the group id and selected pubkeys through getter calls instead of the activity's properties. It needs to compile and behave the same as before against the current activity and callback types.

Today the opener keeps shareGroupRoomRef and shareContactRoomRef as Ref.ObjectRef<Any?>, so anything it pulls out of them carries no type. Its navigator is a ContactSelectionHandler, while the neighbouring SelectContactListener already works against ContactSelectionCallback. In the activity, the shared Ref holders are now typed as ContactListFragment? and SearchContactFragment?. The opener also calls activity.getGroupId() and activity.getSelectedPubkeys(). The listener already reads selectedPubkeys as a property, so the opener should likely move to the same style. It is the odd one out, which probably leaves the wiring in SelectContactActivity unable to hand it the typed refs and callback.

I'll type both room refs as ContactListFragment? and take a ContactSelectionCallback for navigator, importing both from com.belvivia.moss.contact. I'll read groupId and selectedPubkeys as properties. I'm choosing real types over casting at each use site because the activity already builds typed refs, and Any? would only hide mistakes. The seeding of SearchContactFragment keeps its behaviour: null selectedContacts and selectedConversations still become empty lists, and the two room types still go to their own pages. I still need to check where the activity constructs the opener so the argument types line up. A test should confirm that a non-room type opens the search page with the keyword, delegate, excluded pubkeys, both selection lists and sourceTag seeded. It should cover null selections turning into empty lists.